Logging calls across the app wrap their message arguments in explicit `new Object[]{...}` arrays, even for a single string. This is noisy, hard to read, and easy to get wrong. The logging calls should pass their message parts directly as ordinary arguments, with the same logged output.

Right now every call to `LogUtils.debug`, `LogUtils.d`, `LogUtils.log` and `LogUtils.info` builds an array by hand. This happens in `AppsDeleteVM` for the "正在更新应用，不处理" message with `action`, and for the two "run mo15917" lines. The same pattern appears in many other classes. The `LogUtils` methods probably already take a varargs `Object...` parameter. If so, passing the parts directly compiles to the same array and the output does not change. I still need to confirm that signature in `LogUtils` before editing the call sites. If the methods take a plain `Object[]`, I would have to turn them into varargs first.

This is a pure call-site cleanup. The tag, the order of the message parts and the string concatenation all stay as they are. I am not changing what is logged or the odd "mo15917" wording. One edge case is a lone argument that is null or already an array. With varargs, that would be treated as the whole array and not as one element. Every lone argument here is a string literal or a concatenated string, so this does not arise. The main check is that the project compiles and that log output is identical for calls with one and with two arguments.